The hash-group photos test drives the UI in ways no real user can. It calls the chat activity's right-click handler directly, fires performClick on views, and re-measures and re-lays out the photo strip on every poll while waiting for its adapter count. So it can pass even if the nav bar's right icon, the settings entry, a photo tile or the follow button could not actually be tapped. The test should interact the way a device user does, through taps on visible, laid-out views, so that broken wiring or layout makes it fail.

Today the test in HashGroupPhotosTest builds ChatActivity and polls with waitFor. On each poll it measures the strip with zero specs, lays it out at 0,0,1080,300, and checks that the adapter holds three items: add button, one photo, load-more. Then it calls chat.onRightClick() directly and uses performClick on discover_group_setting, on strip.getChildAt(1) and on iv_follow. Calling onRightClick skips whatever nav bar view is supposed to route to it. performClick only invokes the listener, and says nothing about whether the view is shown, enabled or laid out where a finger could reach it.

ImTestSupport and TestDevice probably already offer helpers that act like a device: tapNavRight for the nav bar's right icon, tap for dispatching a real touch on a view, and layOut for laying out a view hierarchy. I'll switch to those instead of writing more ad-hoc measure and layout calls inline. That keeps this test consistent with the others and puts the "is this view actually tappable" logic in one place. I still need to check what tap requires of the view, for example that it has a non-zero size, so I don't bring in a failure that has nothing to do with the feature.

The wait condition then only needs to check the adapter's item count. Laying the strip out inside the predicate mixed synchronization with setup. Instead I'll call layOut(strip) once, right before tapping the second child. Children only exist after layout, and by then the adapter holds its three items. This step runs after the settings activity has been opened and checked, so the strip is laid out at the moment it is used and not earlier. If layOut lays out a different size than the old fixed 1080 by 300, child 1 should still be the single photo, because the add button comes first.

The test should still pin down the same outcomes. Tapping the right icon starts HashGroupDetailActivity. Tapping settings shows "#surf" as the group name. Tapping the photo opens HashFlowImagePreviewActivity with "Bob" in tv_name. Tapping follow eventually puts bob.uid in ann's entry in the server's follows table. Nothing outside this file needs to change, as long as the helpers exist with the behaviour I expect.